Two types in the checkout code have misleading names. The menu's order rules (min/max amounts and so on) live in a class called MenuItem2. The saved payment card, cached in "saved_cards", is called CategoryRecord. Anyone reading CheckoutManager, the settings repository or the card code has to guess what these types hold. They should carry names that say what they are, with no change in behaviour.

CheckoutManager keeps `orderSettings` typed as `MenuItem2?`, and `cloverCard` typed as `CategoryRecord?`. `setSettings` and `setCloverCard` take those same types. Neither name fits the data. The first holds a menu's checkout rules, returned by `SettingsRepository.loadSettings` and used for max/min amount validation. The second is a Room entity for a saved card with id, token and last4. I'll rename them to `OrderSettings` and `SavedCard`. Keeping them in their current packages, `app.api` and `card`, keeps the import churn small.

This is a plain rename, so every reference has to follow. That covers CheckoutSettings.menu, the repository continuations and jobs, AmountLimitCoroutine, MainViewModel's `toast` LiveData, the cast in MainActivityObserver, and DeleteSavedCardCoroutine. I'm leaving the `@Entity(tableName = "saved_cards")` annotation and the serialized field names alone. That way the database schema and the JSON mapping should probably stay the same. Constructor arity stays the same too, so callers like the rules test only need the type name changed. The existing tests in CheckoutManagerRulesTest, such as the maximum-amount validation, should still pass unchanged apart from the constructor name. That shows the rename didn't alter behaviour.